The player's movement methods are named for the wrong directions: the one called "up" actually steps a column to the left, and the others are mismatched the same way. Every caller has to remember this crossed mapping. The names should say what each method does, and gameplay must not change.

In SpyActor, moveUp subtracts one from cellX (the column) and moveDown adds one to it. moveRight and moveLeft do the same along cellY (the row). So the input handler in GameScreen calls moveUp from what is probably the left-arrow case, which clears both goesUp and goesDown. The case that sets goesUp calls moveLeft. LevelSolver copies this crossed mapping, with 'L' calling moveUp and 'U' calling moveLeft. The bodies are correct. Only the labels are wrong. I will rename the four methods in SpyActor so the names match the axis they move along. I will also rename their nearRow/farRow locals to nearCol/farCol where they hold columns, and the other way round where they hold rows.

I won't change the method bodies to fit the old names. That would shift every caller's behaviour and make the shipped game move differently. Because the methods are renamed, every caller has to move with them. The four switch cases in GameScreen will call the direction that matches their key. LevelSolver's key mapping becomes the obvious one: L→moveLeft, R→moveRight, U→moveUp, and the default goes to moveDown. The blocked and hit paths, and the stepsTaken decrement, stay the same. Other callers of these methods still need a look. A test should check that each arrow key gives the same cell change as before, and that the solver's replay of a key sequence still matches what the game does.